GlideRequest still pulls in the old support-library annotation package only to mark its constructor parameters as non-null. The app should compile without relying on that package, and Glide must keep handing out GlideRequest instances from load and asBitmap exactly as before.

Right now GlideRequest imports android.support.annotation.NonNull and tags all four constructor parameters (glide, requestManager, transcodeClass, context) with it. The constructor only forwards them to RequestBuilder's super constructor. The annotations have no effect at runtime, so they are the only reason this class needs that import. If the support annotations are dropped from the build, which is probably the direction here, this file alone would break compilation. I could swap in the androidx NonNull instead, but that means depending on another artifact whose presence I would still have to confirm. The constructor is package-private and is probably only called from GlideRequests in the same package, so plain parameters lose very little. I'll remove the annotations and the import and keep the super call as it is.

Sibling classes in this utils package, such as GlideRequests or any options class, may carry the same import and still need a look. The test to rely on is glideHandsOutGlideRequests. It should confirm that applyDefaultRequestOptions returns the same requests object, and that both load and asBitmap still return GlideRequest.class.